Our popup windows set their see-through background using raw numbers, some `0` and some `0x00000000`. That makes the intent unclear and the classes inconsistent. Every popup's background should state clearly that it is transparent, without changing how any popup looks or behaves.

`EXTPopupWindow` passes `new ColorDrawable(0)` to `setBackgroundDrawable`. `ClearPopupWindow` does the same. `SharePopupWindow`, `ModifySexPopupWindow` and `ModifyHeadPopupWindow` use `0x00000000` instead. All of these are the same ARGB value, fully transparent black. A reader has to know that to see the intent, and the two spellings make the set look inconsistent. I want the named constant `Color.TRANSPARENT` from `android.graphics.Color` everywhere. It is also zero, so nothing changes at runtime.

I'm not pulling the backgrounds into an XML drawable or a shared base class. Each popup already sets its own background in its constructor, and a one-token swap keeps the change minimal. The background drawable matters beyond looks, because with `setOutsideTouchable(true)` it is probably what lets outside touches dismiss the window. Keeping the same value preserves that. Each file also needs the `Color` import. No behaviour changes, so there is nothing new to test. At most I'll check by hand that the popups still dismiss when I tap outside them.